The update checker clears its cached info about a downloading or pending update APK whenever that cached version differs from the installed one. That discards pending updates. The cache should be cleared only once the installed app already matches the cached update's version.

In checkVersion, the service reads the cached "updatingApkInfoBean" JSON from PrefsUtil and parses it into an AppUpdateInfoBean with Gson. It then wipes the preference when apkInfoBean.versionCode is not equal to AppUtils.getVersionCode(this). The Chinese comment under that condition says the latest version is already installed, so the intent is to clear the cache after a successful upgrade. The inequality does the opposite. It throws away the record of a newer APK that has not been installed yet, and it keeps stale info once the update has gone in. The English comment above repeats the wrong wording.

My fix is to flip the comparison to equality and correct the comment. I am keeping the null check on apkInfoBean and the empty-string guard. A stricter "cached version less than or equal to installed" check would also catch an older cached APK, but it goes beyond the stated intent, so I'm leaving it out. A test should fix two cases: a cached bean with the same versionCode as the installed app gets cleared, and one with a higher versionCode stays.